The duanju fragment no longer lines up with its layout, whose search field and tab list now have new view IDs. It still uses the old generated binding names, so it probably won't build. Search on the keyboard action and tab scrolling on the event should keep working.

The search field and tab list in this fragment's layout have new IDs, like the other screens I'm updating (cash, shop home, key check, back check, shop detail, red packet channel). The generated binding fields change with them. So when the search action fires, the fragment passes binding.etSearch to viewModel.onSearchClick. The event handler also calls smoothScrollToPosition on binding.tabRecyclerView. Both names are now stale. I'll point them at searchInput and tabRecycler. Keeping the old IDs as aliases in the XML would only bring back the inconsistency.

Inside the binding run block, the listener is still attached through etSearch. I need to check whether the layout still has that ID. If it doesn't, that call needs the same rename. The other behaviour stays as it is: the listener returns false, and a non-numeric msg is swallowed by the try/catch. A check should confirm the fragment compiles and that the keyboard search action still reaches onSearchClick with the right EditText.